Stored-preference keys such as "user_pwd", "user_name", "free_sound", "ring_name" and "locale", and the login error codes, are typed as bare literals in many fragments and activities. A typo or partial rename in one place silently breaks the shared setting, such as clearing the saved password on re-login. Each key and code should be defined once and used everywhere.

The onRelogin callback in DeviceListFragment clears the saved password by writing "" under the literal "user_pwd", then calls DongSDKProxy.loginOut and opens PMTabActivity. The same key is written in PMLoginFragment's onAuth and read in SplashActivity for auto-login. Because the key is repeated as a literal in each file, a change in one spot leaves the password in place and the splash screen tries auto-login with stale credentials. I'll move the key to the shared constants class in the base package and reference it here, in SettingFragment's logout path, and in the login and splash code.

Renaming the key's value is not the goal. The constant must keep the exact string "user_pwd" so existing stored preferences still resolve. A test should check that after onRelogin the value read back under the same key used by SplashActivity is empty. It should also check that the username is left unchanged.